The customer notes tab still reports its "opened" event through the old `AnalyticsTracker` while other screens move to the single `Analytics` class in `analytics2`. This fragment should use that shared class too, so the old tracker can go. The event name and its "Customer Type" parameter must stay exactly as they are.

Today `onCreateView` in `CustomerProfileNotesFragment` builds a `HashMap<String, Object>` with "Customer Type" set to "Parent". It calls `AnalyticsTracker.getInstance().trackEvent("CUSTOMERS_NOTES_TAB_OPENED", ...)` before inflating the notes layout. The same swap is happening across the sibling customer and child profile fragments and the fingerprint announcement. Rather than rewriting every caller to a single method name, `analytics2.Analytics` exposes the names callers already use. So here I only change the import and the receiver, and keep `trackEvent` and the arguments.

Still to check: that `Analytics` has an instance-level `trackEvent` that accepts this `HashMap<String, Object>`. The `track` and `logEvent` overloads I know of take `Map<String, String?>`, which a map of `Object` values won't satisfy from Java. `getInstance()` returns a nullable value, so the companion's `instance` must be assigned before this tab opens. A test should pin down that opening the tab records exactly one "CUSTOMERS_NOTES_TAB_OPENED" event, with "Customer Type" set to "Parent".